The city code "320200" is written as a bare literal in many places: the store list, the home fragment, store search, the bean/advert list and a test. We want one shared definition that every caller uses. Then changing the city is a single edit, and no screen can drift onto a different value.

In StoreListAllActivity, the first load calls presenter.getStoreList(page, rows, "320200", "", "", true). The load-more runnable, when page < maxPage, bumps page and makes the same call with false. The same literal also appears in HomeFragmet (the store list, getHomeAdvert, getHomeStore and the pull-to-refresh handler), in both getCityId implementations, in the search paging and filter calls, in BeanFragment's getAdvertList, and in AdvertDetailTest. If one copy is missed when the city changes, screens quietly query different cities.

I'll point every caller at a single CITYID on the existing Constant utility class instead of passing the id through each presenter. That keeps the presenter signatures and call shapes as they are. Each file needs the Constant import, and other callers still need a look. The value must stay "320200" so requests don't change. A test should check that Constant.CITYID equals that code and that AdvertDetailTest still finds its advert with it.